Several composable lambda binding classes, among them SheetContentBinding, implement an opaque three-argument interface, tc.o_2, instead of Kotlin's standard three-argument function type. That blocks handing them to Compose APIs that expect a plain Function3, and it makes the code harder to read. The bindings should be ordinary three-argument functions, with their behaviour left unchanged.

SheetContentBinding picks one lambda body by `variant` and forwards its five captured values plus the three invocation arguments to a Kt helper. The default branch, PickerBottomSheetScreenKt, casts `first` to o_2, the same interface the class implements, so the cast must change along with the supertype. I declare `Function3<Object, Object, Object, Object>` rather than narrower type parameters. The variants receive different things in p1: variant 1 gets a Function0, the default branch gets a ColumnScope. That means only Object fits every branch. The other casts inside invoke stay as they are.

This has to be applied consistently. OtpCountDownBinding, ComposeBinding3 and ComposeLambdaAdapter get the same swap. ComposeBinding3 still imports tc.p_2, which is probably the four-argument counterpart and is outside this task. I also need to check what else references o_2, including whatever callers build the `first` value for PickerBottomSheetScreenKt.c, and make sure that function's parameter is typed as Function3. A test should invoke each variant through the Function3 interface and confirm that the same helper receives the same arguments. It should also confirm that a SheetContentBinding passed as `first` to the default branch still casts correctly.